Our data-binding classes each point at a different click-callback helper: some at differently named classes, some in different packages, some with differently named nested listener interfaces. This scatter makes the bindings hard to maintain and keeps them from building against one shared helper. Every binding, including the image banner one, should use the same single click-callback class.

ImageBannerBindingImpl implements com.velbenor.cjmall.generated.callback.OnClickListener.Listener. Its constructor creates mCallback12 with source id 1 before invalidateAll(), so the pending full rebind installs a non-null listener. The other bindings use the same wiring but with different helpers, such as ClickHandler.ClickCallback, GeneratedClickListener.ClickListener or com.velbenor.generated.callback.ClickListener. The fix is to settle on one helper, callback.OnClickListener with its nested Listener, and have every binding use it. This file already uses a class named OnClickListener, so only the package qualifier changes: the implements clause and the construction of mCallback12 both move to callback.OnClickListener.

I keep the source id and the order relative to invalidateAll(), because the dispatch through _internalCallbackOnClick probably switches on that id. I still need to confirm that callback.OnClickListener takes (Listener, int) and that its Listener declares the same callback method, and the unshown bindings need the same update. A test should check that clicking the root calls onClickImage on the module.